The registration screen tests cover the path where the app passes in the init QR code, but nothing covers the path where the app passes no code and the SDK must scan it itself. If the scanner is never shown, or a scanned kinit code never leads to a working user, that goes unnoticed. A test should cover the whole scan-driven flow, from the scanner appearing through to the resulting user.

The existing tests in RegistrationScreenTest call DSSUsersManagerNonQual.createDSSUserWithInitQR with a ready code and then check the user and the server's device state. The call also accepts a null QR, and in that case the registration activity probably opens __ui_fragments_DSSScannerFragment instead. Nothing exercises that branch today. I want one test that starts the SDK, creates a kinit user on the test server, and calls createDSSUserWithInitQR with a null code. It then opens __ui_activities_DSSRegistrationActivity and asserts that the scanner fragment is shown. The camera has to work under Robolectric, so I grant Manifest.permission.CAMERA on the application's shadow first. Otherwise the scanner likely never appears, or a permission prompt shows up in its place.

Driving real frame analysis in a unit test isn't practical. So I call scanner.viewModel.analyzeQR with the string from server.createKinit, which is what the barcode callback passes on once it decodes a code. That keeps the test on the real post-scan path while skipping the camera pipeline, and a comment should say why. After that, createPassword with the PIN finishes the flow. The test waits until the callback has a result, then pins down two things: the result is a DSSUser and not an error, and its getDSSUserId matches the uid the server created.